On the activities tab, switching to the second category and straight back to the first can leave the first category showing the wrong rows. This happens because the second category's reply can still arrive after the switch back. Each category should keep its own list: a late reply for a category that is no longer selected must not replace what is on screen.

The activities list on the main screen shows a category tab row and a banner, then rows for the selected category. When a tab is clicked, a request goes out, and the reply fills the adapter. Probably the reply is applied to whatever the list shows when it lands, with no check of which category asked for it. A fast switch to the second tab and back to the first then lets the second tab's late reply overwrite the first tab's 14 items. I want replies keyed to the category that requested them, so a reply for an unselected category is kept for that category or dropped, not shown. I don't want to block tab clicks while a request is in flight; that would hide the problem rather than fix it.

The test pins this down by holding the stub server's replies with holdingReplies. Inside that hold it clicks tab 1 and then tab 0. It then settles and checks that the adapter count is still 14. After that, clicking tab 1 must still load its own 5 items, so whatever is kept for the second category has to stay correct. The test method now throws Exception because holdingReplies does.